The Gali rates screen and its response handler do not agree with each other. The screen keeps its rate rows as a list of one `StatusStyle` class. The handler reads a differently named field, `rateViewConfigs`, and expects a `StatusStyle` from another package with other field names. The market list adapter has yet another `StatusStyle` with unrelated fields, and some screens use a local `Pair`. The rates screen, handler and adapter should share one common tuple type. The field and config names they use should match, so the rates load into the right labels again.

Right now the rates screen's constructor builds `rows` from three `core.StatusStyle` entries. Each entry holds a rate key ("jodi", "single", "single") and two view ids. The load path sets every one of those views to "—", reading the `second` and `third` fields. It then builds the request URL from `AppConfig.BASE_URL` plus "delhi_markets.php". `RatesLoadHandler` reads `rates.rateViewConfigs` as a list of `model.StatusStyle` and uses `key`, `firstViewId` and `secondViewId`. That field name does not exist on the screen, and the type is a different class. `MarketAdapter` uses a third `styles.StatusStyle` with `labelRes`, `backgroundColor` and `textColor`. One name covers three unrelated three-value holders, which is probably how the pieces drifted apart.

I could merge these into a single `StatusStyle`. But a rate row (key plus two view ids) and a status badge (label plus two colours) mean different things, and a named class would fit only one of them. `kotlin.Triple` is already reachable, since the adapter imports `kotlin.jvm.internal.Intrinsics`. It is also neutral about what the values mean. So I use Triple everywhere, with `getFirst`/`getSecond`/`getThird`, and keep the existing `(Number)` and `(String)` casts because the raw type gives no element types. Along the same lines, `core.Pair` becomes `kotlin.Pair` in GameRates and ForgotPassword.

The order of the values is the main risk. For rate rows, first is the JSON key, second is the first label and third is the second label. In the handler, `getSecond` has to feed the first ₹ amount and `getThird` the second. In the adapter the constructor order is label, background, text colour, so the text colour comes from `getThird` and the background from `getSecond`. The two "single" rows with the same key stay as they are. The handler's counter still walks the same `rows` list in both loops.

Beyond this file, the handler must read `rates.rows`. The base URL reference changes to `AppConfig.baseUrl` in GaliRates, GameRates and ForgotPassword, which means AppConfig needs a look to confirm that name. A test should check that the project builds. It should also check that a response like "10/95" for each key puts the right ₹ values in the matching labels, and that every label shows "—" before loading. In the adapter, "live" should still get background #FFE4EE with text #EF006F, and an unknown status should get grey.